The purchase observer no longer fits the reworked word page screens. The pad word fragment and the word pages activity have changed how they expose their view model, panel state, resumed flag, menu binding and current activity. The observer still reaches for the old members and the old callback classes, so it no longer builds. A purchase prompt should work exactly as before on both screens: the pad panel collapses first, the share and menu controls switch off, the dialog opens, and its confirm, cancel and dismiss callbacks are attached.

Right now the observer switches on a case value. In case 0 it casts the target to `WordPagePadFragment` and takes an `AppServiceHelper` from `WordPagePadFragment.placeholderKey`. It then pulls the pair from the event with `getContentIfNotHandled()`. If the pair is non-null and the host is a `MainPadActivity`, it posts `false` to `getWordSearchViewModel().panelVisible`. Next it asks that same view model for a `DialogPurchase` and, if it gets one, sets the three callbacks. The activity branch checks `wordPagesActivity.isResumed` and `!isFinishing()`. It then disables `ivWordShare` through `menuBinding`, turns off the toolbar menu and menu visibility, and opens the dialog with `currentActivity`.

The fragment and activity have been reworked, and the observer still uses their old surface. It reads fields directly (`isResumed`, `menuBinding`, `currentActivity`, `panelVisible`, `placeholderKey`). It also builds callbacks from classes with unclear `$`-style names tied to the old `showPurchaseView` methods. None of that fits the new shape. The activity now offers `isPageResumed()`, `wordMenuViewBinding` and `getCurrentActivity()`. The fragment offers `getViewModel()` with `getExpandedState()`. The helper is reached through `AppServiceHelper.instance`.

I want the observer to stay a thin dispatcher, so I will only repoint each reference to the new accessor and leave the control flow alone. The callbacks hold state: the dialog, the fragment or activity, and the boolean from the pair. For that reason I will use named classes rather than inline lambdas, even though the retry listener elsewhere now uses a lambda for its confirm. On the fragment side these are `ShowPurchaseViewAction`, `ShowPurchaseLabelAction` and `ShowPurchaseCloseAction`. On the activity side they are `PurchaseDismissAction`, `PurchaseLabelAction` and `PurchaseCloseBuyAction`. Their constructor arguments must match the ones the old classes took, in the same order, so nothing is lost.

The edge cases stay as they are. `showPurchaseDialog` can return null, and each callback assignment is still guarded. A null pair still shows nothing. In the activity branch the content is consumed before the resumed check, so a prompt that arrives while paused or finishing is still dropped, not deferred. The `postValue` on the pad is asynchronous, so the panel may still be visible when the dialog opens. I also need to confirm that posting `false` to `getExpandedState()` means the same thing `panelVisible = false` meant, which is that the panel is hidden. If "not expanded" turns out to mean something else, the pad's behaviour silently changes.

Elsewhere, `WordPagePadFragment` must expose `getViewModel()` returning a type that has `showPurchaseDialog(activity, int)` and `getExpandedState()`. `WordPagesActivity` must expose `isPageResumed()`, a public `wordMenuViewBinding` of type `LayoutWordPageMenuBinding`, `getCurrentActivity()`, `updateToolbarMenuStatus2` and `setMenuVisible`. The six callback classes must exist and match the types of `confirmCallback`, `cancelCallback` and `dismissCallback`. Those types are probably Kotlin function types returning Unit, judging by the lambda used for the retry confirm. I will check each one.

A test should cover the following. A pad fragment hosted in `MainPadActivity` posts `false` to the expanded state before the dialog appears, and one hosted elsewhere does not. A null dialog causes no crash and attaches no callbacks. On the activity side, a paused or finishing activity shows no dialog, and a second observation of the same event yields nothing. When resumed, share is disabled and the menu is hidden before the dialog opens. Each callback receives the right dialog, host and boolean.